The expense list crashes whenever an expense comes back from the server without a status. Binding such a row throws while the status label is being filled in. Tapping the row throws too, when the click handler checks the status to decide which screen to open. A missing status should not take down the list. The row should still show its other details. On tap it should do nothing, the same as any status that is not recognised. The existing routing for submitted, approved, rejected and reimbursed expenses must stay unchanged.

In ExpenseAdapter1's bind method, getStatus() is passed straight to capitizeString and set on tv_statusName. If the status is null, that helper almost certainly dereferences it and throws. The click listener for flag == 1 calls getStatus().equalsIgnoreCase("submitted") and then getStatus().equals(...) for the other three statuses. Each of these calls a method on a possibly null string. So a single row with no status can crash the list when it binds and again when it is tapped.

For the label I want to guard the call with a null check and leave tv_statusName untouched when there is no status. I do not want to invent a placeholder text. One edge case stays open: because the holder is recycled, a view reused from a row that had a status may keep showing the old text. I should probably look at whether the layout's default or an explicit clear matters here. For the click routing I will flip the comparisons so the literal is the receiver, as in "submitted".equalsIgnoreCase(status) and "approved".equals(status). That returns false for null without an extra branch, and it keeps the existing semantics. Submitted still matches in any case. Approved, rejected and reimbursed must still match exactly in lower case. Anything else, null now included, falls through and does nothing. The amount line can still throw on a null or non-numeric amount via Double.valueOf. That is a separate issue, and I am not touching it here.

A test should bind a row with a null status and check that no exception is thrown. Tapping that row with flag == 1 should start no activity. "SUBMITTED" should still open EditExpense, and "approved" should still open MyExpense, while "Approved" should open nothing.